The running-app entry model names its fields after another use: the "package name" field holds the app label, "path" holds memory use in kilobytes, "size" holds the process name, and "label" holds the on/off selection. Every screen that reads it has to remember these mismatches. I want the entry's accessors named for what they actually carry, with callers reading the right ones, and with no change in behaviour.

Right now AppEntry's constructor takes icon, packageName, path and size. The memory-boost and RAM screens fill it with the displayed name, the PSS in kilobytes as decimal text, and the process name that is passed to killBackgroundApp or killBackgroundProcesses. The label field is separate. The constructor never sets it, and only setLabel("on") touches it, to mark a row as selected. The adapters show getPackageName as the row title, parse getPath with Long.valueOf, and check getLabel against "on" to pick the tick. Comments in those files already have to explain that "getPath carries the process RAM". I'll rename the fields to fit their contents: label, memoryKb, processName, and a status field that stays null until setStatus. I'll keep the constructor's argument order so the call sites that build entries still line up position by position. Those call sites probably need a look anyway.

Every reader needs updating to match. That means both adapters, the boost and RAM activities where they subtract the first entry's memory from the running total, and deleteCachedFiles. Parsing memoryKb still throws NumberFormatException on non-numeric text, and a null status still shows the unselected tick. A test should check that each getter returns the matching constructor argument, that status starts as null, and that setStatus("on") makes the row show as selected.